The phone-verification screen still calls the old request-tracking and user-store entry points. The rest of the app has moved to the renamed API: other screens such as the QR share and video play activities are being switched alongside it. This screen needs to use the same calls so it keeps building. Its in-flight requests must still be tied to the activity's tag, and user info must still load the same way.

Right now VerifyPhoneNumActivity registers each enqueued Retrofit call under getUniqueTag() through ApiCalls.addCall. It does this in three places: sending the verification code, the restart-verification request, and binding a new phone. In init() it also warms the user info through UserStore.getInstance().getUserInfo(). The shared helpers are being reshaped. Call tracking is now ApiCalls.trackCall, and the user-store singleton is reached through UserStore.Holder2.getInstance(). Sibling activities like ShareQRActivity and VideoPlayActivity are moving to those names at the same time, so this file has to follow or it stops compiling. I'm keeping the substitution mechanical, one-for-one. The callback chains, the `this != null` guards and the tag stay as they are, so the existing cancel-by-tag behaviour is unchanged. I'm not adding a wrapper or alias for the old names, because every caller is migrating at once.

What I still need to check across the project is that trackCall has the same contract as addCall: keyed by the same tag, and cleared when the activity is destroyed. Otherwise requests could outlive the screen. A quick check would start a send-code request, finish the activity, and confirm the call is cancelled. User info should come back as before on init.